Across the codebase, view visibility, resource lookups and similar Android values are written as bare numbers such as setVisibility(0) or 8. Nobody can tell what these mean without looking them up. The code should use the named framework constants instead, so readers see intent directly, with no change in behavior.

In MyOrderScrollListener, when the list is scrolled to the end, the current page is below WeShopMyOrderView.getTotalPages and nothing is loading yet, the listener marks loading as started. It then shows the footer with setVisibility(0) and starts the load task on a new thread. The 0 is View.VISIBLE, but the reader has to know that. The same pattern shows up in the other scroll listener and in the shake, gallery and map classes, so I'm cleaning these up as one consistent pass.

Here I only need to import android.view.View and replace the 0 with View.VISIBLE. The constant has the same value, so the footer behaves exactly as before, and so do the loading guard and the thread start. I'm not touching the page comparison or the isLoading check. There's no new logic, so a test only needs to confirm that reaching the end with more pages left still shows the footer and triggers a single load.